Several actions routed through the dispatch lambda act on generic fragment types and main-activity members that do not match the real tournament screens. Confirming the player-list edit dialog, cancelling a game join, and refreshing the main screen do not reach the dialogs and activity state the app actually uses. Each action should work on the real screens. Closing the player-list dialog should clear input focus and dismiss it. Cancelling a join should drop the pending job, close any open host activity and its lifecycle callbacks, stop the join progress indicator and re-enable the join button.

Today the lambda casts its receiver to `fragments.InputDialogFragment` in case 10 and calls `findInputView()` and `closeDialog()`. Case 11 casts to `fragments.OverlayHostFragment` and works with `pendingRequest`, `resetViews()` and `findSubmitButton()`, plus `MainActivity` fields `overlayActivity`, `overlayWasOpen` and `overlayCallbacks`. Case 4 calls `refreshMainScreen()`. The classes that really back these screens are `app.tournament.EditPlayerListDialog` and `app.tournament.JoinGameDialog`. Their members are `inputField`, `dismiss()`, `paymentJob`, `setJoinProgress(false)` and `joinButton`. The activity side uses `hostActivity`, `paymentSheetConfigured`, `lifecycleCallbacks` and `refreshTopViews()`. The dispatch needs to point at those.

I will import the two tournament dialogs under the existing local names, `InputDialogFragment` and `OverlayHostFragment`, the same way `ProfileFragment` is already aliased as `RefreshingFragment`. That keeps the `when` branches and casts in place and limits the edit to member access. Renaming every local reference would add churn for no gain. I keep the ordering the comments rely on. Focus is cleared before dismissing. The job is nulled before the `MainActivity` check, so it happens even without one. The "was open" flag is recorded before `finish()`. Callbacks are unregistered before the field is nulled. The join progress is reset and the button re-enabled whether or not `main` is null.

The new members must exist and be accessible on `JoinGameDialog`, `EditPlayerListDialog` and `MainActivity`. That still needs a look in those files, along with any other callers of the old names. A test should cover case 11 in two ways. With no `MainActivity` it should still null `paymentJob`, call `setJoinProgress(false)` and enable `joinButton`. With a `hostActivity` present it should set `paymentSheetConfigured` to true, finish the activity, unregister and clear `lifecycleCallbacks`, and null `hostActivity`. Case 10 should clear focus and then dismiss, and case 4 should call `refreshTopViews()`.